The build produces a steady stream of Kotlin compiler warnings in the fragments and adapters: useless casts, non-null assertions and safe calls on values that can never be null, and explicit view casts after findViewById. This noise hides warnings that matter. The code should compile without these redundant constructs while behaving exactly as it does now.

In HomeFragment the dark-theme block already reads MainActivity.activity.resources directly on the neighbouring lines, so the property is typed non-null. That makes the cast to MainActivity on the title colour line a no-op, the safe call before runOnUiThread in sliderImage one that can never short-circuit, and the non-null assertion in setAdapter one that can never throw. The assertion on homePageModels in the same call is probably redundant for the same reason, since its declaration is likely non-null, though I still want to check that. Dropping these changes no runtime behaviour. If activity were somehow uninitialized, the access would fail the same way with or without the operators. Suppressing the warnings would only hide them, so I remove the constructs instead.

The same cleanup applies elsewhere. MoviesFragment and TvSeriesFragment drop their !! on activity. TvSeriesFragment and SearchResultFragment drop their casts to Context and then their unused Context imports. The adapters switch findViewById to type inference from the declared property type instead of casting from View. None of this has a behavioural test to write. What I need to confirm is that the project compiles cleanly without these warnings, and that a quick run still shows the dark header colours, advances the slider and opens category fragments from the home adapter.